On the timers screen, a timer I delete comes back when the list's view is rebuilt, for example after the fragment is detached and reattached or returned to from the back stack. Deleted timers should stay deleted until the screen itself is reloaded with fresh data.

Right now ReceptacleTimerFragment reads the "data" parcelable list from its arguments inside onCreateView and copies it into `timers`. Deletes and additions change `timers` in memory. The arguments bundle never changes, though. Whenever the view is recreated while the fragment instance lives on, onCreateView runs again and overwrites `timers` with the original list. A deleted timer reappears that way, and a newly added one would probably vanish.

The fix is to seed `timers` once, in onCreate, which runs once per fragment instance. onCreateView then only inflates and binds to whatever `timers` currently holds. I would rather not rewrite the arguments bundle on every edit just to keep it in sync. Full process death still restores from the arguments, which probably needs a separate look.

The test should delete a timer, force the view to be recreated, and check that the list still lacks the deleted timer.